The card row and several other screens each refer to modifiers through their own package-local types: a modifier interface, an empty-modifier singleton and a node-materializing helper. Different files import different copies of these from different packages. This makes it unclear which type a composable's modifier parameter really is, and whether modifiers built by the shared focus and layout helpers can be passed between screens. I want every screen, the card row included, to use the one shared modifier type, empty instance and materialize routine, with no change to what is rendered.

Today `renderCard` takes a `modifier.Modifier`. The row body starts from `ModifierCompanion.INSTANCE`, adds a focus listener through `androidx.compose.ui.focus.a_2.d`, optionally chains `androidx.compose.foundation.layout.a_2.f(baseModifier, 0.8F)` when `lockScroll` is set, and then passes the result to `ComposeNodeFactory.materialize`. Other screens do the same thing through their own copies: `ui.Modifier`, `uicore.Modifier`, `app.composeui.EmptyModifier`, `uicore.Alignment3`. Those copies are only names for the real types that the shared helpers already return and accept: `v0.o_2` for the modifier, `v0.l_2.INSTANCE` for the empty one, and `v0.a_2` for materializing. What the `v0` names stand for is unclear, but they are the common ground.

I could keep the per-package names and make each one point at the shared types. That would leave several parallel vocabularies in place, though. So instead I will drop the imports, type `renderCard`'s parameter and the locals as `v0.o_2`, take the base from `v0.l_2.INSTANCE`, and call `v0.a_2.materialize`. I need to check that `.then` is available on `v0.o_2` in the same way, and that nothing else in the file still uses the removed names. The same edit goes into the guide grid, search bar, radio screens and animated destination content. The local variable names and the call order stay as they are, so composer group keys and slot order are untouched.

Every caller of `renderCard` and `showChannelGrid` has to pass the shared type, so those call sites probably need a look too. A test should check that the card row still reports focus changes through `onFocusChanged`, that it applies the extra `0.8F` modifier only when `lockScroll` is true, and that recomposition skipping on `modifier` behaves as it did before.